When someone taps the keyboard's action button (such as "Done") while editing the SMS content in the SMS edit screen, the editor-action handler crashes. This happens because no key event comes with that action. Pressing the action button should be harmless. The publish test should cover this path so the crash does not come back.

The editor-action listener in SMSEditActivity calls event.getKeyCode() to swallow Enter. When an IME fires an action like IME_ACTION_DONE, Android delivers the callback with a null KeyEvent. The listener then throws a NullPointerException. The fix in the activity is to check event for null before reading the key code. When there is no event, the listener returns false, so the default action handling still runs and only a real Enter key is consumed. I'm not adding a separate branch on actionId, because the existing behaviour only cares about Enter.

To pin this down, the PublishTest flow that edits the SMS text should call onEditorAction(EditorInfo.IME_ACTION_DONE) on the edit_sms_content field right after setting the text. EditText.onEditorAction goes through the attached listener with no key event. Before the fix, this call throws. After the fix, the rest of the test continues: it picks a remind time, backs out, and passes the result back to publish. That shows the action button no longer breaks the screen. A comment in the test notes that the keyboard's action button reports no key event, since that is the whole point of the call.